The invoice data mapper unwraps the parsed invoice URL by hand. It checks whether the result failed and, if so, substitutes null. Other mappers in the codebase use the project's shared result helper for the same unwrap. The mapper should follow that same idiom, and the behaviour should stay exactly as it is.

In parseInvoiceDataEntity, the URL comes from Url.parse(entity.url). The code then inspects the result inline: if result.isFailure it yields null, otherwise result.value. That is exactly the "value or null" unwrap that the shared getOrNull extension in eu.welsalor.mobile.utils.result is meant for. The payment mapper is moving to Url.parse(...).getOrNull() as well. So I am replacing the inline lambda with that helper and adding the import. I am not inventing a local extension or leaving the hand-written check in place. The point is that every mapper reads the same way.

The nullable url still feeds the when branches unchanged, so the branch order comment still holds. I should confirm that getOrNull on this result type returns null on failure and the value on success, as the old expression did. A mapper test should cover three cases. An unparsable URL with a number present should give the number-only branch. A valid URL with no number should give the URL-only branch. Both present should give AllInformation.